The launch screen still prints leftover "DBGX" debug output to stdout. It fires whenever it checks whether the map can start, including a full stack dump, and on every activity result, where it includes the current user's name. This noise and user data should stop appearing in release logs.

Right now startMapIfReady prints launchReady, mapLoaded, the update-dialog state and isFinishing, then calls Thread.dumpStack() on every call. Its comment says it is called from both markLaunchReady and mapReloaded, so this probably fires several times per launch. onActivityResult also prints the request code, result code, mapLoaded and UserInfo.currUserInfo?.name. Both are println calls with no indentation and a "DBGX" prefix, which marks them as temporary tracing left behind from debugging the launch flow.

I could route them through a proper logger behind a debug flag. But they repeat state the logic already handles, and one of them puts the user's name in the output, so I am deleting them outright. Nothing depends on them: the readiness condition and the requestCode == 100 handling keep their current behaviour. No other file in the change has matching DBGX lines that need the same cleanup. A search for "DBGX" should come back empty afterwards. No behavioural test applies beyond confirming the launch-to-map transition still works.